The story module's HTTP listeners, FavoriteToggleListener among them, still pull HttpGroup, HttpError and HttpResponse from the jdsdk network toolbox package. The rest of the module is moving to the common utils HttpGroup. These classes should build against that one source of types, so mixed types do not break compilation.

FavoriteToggleListener implements HttpGroup.OnCommonListener. It imports HttpGroup, HttpError and HttpResponse as top-level classes from com.jingdong.jdsdk.network.toolbox. In the common utils library these types are laid out differently: HttpGroup is a class in com.jingdong.common.utils, and HttpError and HttpResponse are nested inside it. Every listener in the story module moves together, so this file has to follow. Otherwise a request built by one HttpGroup would be handed a listener typed against the other. I only change the imports. I import the nested classes explicitly as HttpGroup.HttpError and HttpGroup.HttpResponse so the simple names in the callback bodies still resolve, and the method bodies stay the same. ToastUtils stays in com.jingdong.jdsdk.widget.

The risk is signature drift. The OnCommonListener callbacks in the common version probably take the same parameter types, but I still need to check the onEnd, onError and onReady signatures, and the accessors used on HttpResponse, against the new class. A couple of sibling listeners also move JSONObjectProxy to common utils, so I should look for other jdsdk utils imports that need to follow. Compiling the module is the main check. A test should pin down that a favorite toggle response still reaches the same success and error handling.